GameActivity sets its layout and looks up its views through raw integer resource IDs such as 2130903068 and 2131165281. These numbers say nothing about which layout or view they mean. They also break whenever resources are regenerated or reordered, which can inflate the wrong view or crash at startup. The activity should refer to its layout and its five views by their named resource identifiers.

Right now onCreate calls setContentView with a bare integer and then casts the results of findViewById on five more integers. Those results become snakeView, infoView, rouletteView, boostButton and shieldButton. These values only match what the build tool assigned at one moment. Any change to the resources can shift them, and a stale number would hand back a different view or null. That would then fail on the cast or on snakeView.setRouletteView. The cure is to use the generated R class, so I need to import com.ralrara.game.snake.R. Then I map each number to its name: the layout is activity_main, and the views are main_snake_surface_view, main_snake_game_info_view, main_roulette_view, main_speedup_bt and main_shield_bt.

I keep the ImageView casts for the two buttons, and the rest of onCreate keeps using the same fields. Before I commit to this mapping, I still need to check that those names exist in the layout XML and the ids resource, and that each has the expected view type. A type mismatch would only show up at runtime. A quick launch test should confirm that GameActivity inflates and that all five fields are non-null with the right classes.